The section header can't be told which section it's showing. When the section changes, the header needs to remember the new section and show its title in the toolbar's header title, if that title is present. Without this, the header shows stale or missing titles.

Right now SectionHeaderView extends ActionBarBase and has no Section field, so nothing holds on to a Section or pushes its title anywhere. A handler (TaggedActionHandler kind 14, by the comment I'm adding) probably needs to rebind the header when the section changes. So the header should expose the section and a way to bind a new one. I'll keep a public section field and add bind(Section) that stores it and then looks up R.id.header_title inside the toolbar.

The toolbar may be null, or may not contain a header title view. In either case the section should still be stored, and the title update is simply skipped, with no crash. Looking the TextView up on each bind, rather than caching it, copes with a toolbar that is set up later. It needs the TextView and Section imports. A test should check that bind stores the section, sets the title text when the view exists, and does nothing harmful when it doesn't.